Across the javadoc element handlers, every AttributeDef declares its attribute type as a bare integer: 2, 5, 11 or 13. A reader has to know from memory that 11 means an ID reference or that 13 means a generic object, and a typo in one of these numbers still compiles while quietly giving an attribute the wrong type. The attribute types should read as what they mean, for example string, boolean, object or reference, consistently in every handler. The aim is easier review and fewer silent mistakes, with no change to the types the attributes actually report.

Right now AnnotationValueElement builds its properties array with literal type codes. toString is a 2, value is a 13, and the four valueAs* attributes are 11, with multiplicity 0 or 1 and a target type name. The same pattern runs through TypeElement, ParameterType, TagDsmType and FieldDocType, where 5 also appears for booleans. The meaning of these codes lives in the DSM API, in com.syrenix.api.dsm.DSMTypeConstants, which defines named constants for them. So the cause is only that the handlers never referred to those names.

I want to replace each literal with the matching DSMTypeConstants field and import that class in each file. The mapping is 2 to STRING_TYPE, 5 to BOOLEAN_TYPE, 11 to IDREF_TYPE and 13 to OBJECT_TYPE. I should check each of these values against DSMTypeConstants rather than assume it. I considered a local set of static finals in DocElementHandler, which the repeated pattern hints at. But that would duplicate the API's own definitions and could drift from them, so I use the API constants directly. The second integer argument, the 0 or 1 multiplicity, has no named constant here, so I leave it as a literal. The target type names such as "FieldDoc", TypeElement.typeName and typeName stay as they are.

The getValue and getValues bodies do not change. The valueAs* behaviour of returning null for a mismatched kind stays the same. That includes valueAsAnnotationValues giving null rather than an empty array for non-array values. The remaining handlers still need the same sweep so that no bare codes are left over. A test should pin down that each handler's attributes still report the same DSM type codes as before. Comparing the attribute types exposed through DSMAttribute for each handler, before and after, would catch any wrongly mapped constant.